The IM forwarding tests, both v2 and old UI, press the multi-select forward button programmatically. They pass even if that button is collapsed or never laid out. A user could then not see or tap it, while the tests still report success. The tests should also prove the forward button is actually visible with real size before clicking it.

In ImPickerTest the message row is long-pressed, and then the test calls performClick on im_message_screen_msel_forward right away. performClick fires the listener no matter what the view's geometry is. A zero-size or not-yet-laid-out button therefore passes, and a layout regression in the selection bar would go unnoticed. The long-press probably changes the bar's state, and that change needs a layout pass before any size can be trusted. So I first call idle() to let the main looper run and the view get measured. Then I fetch the button and assert that getWidth() and getHeight() are both greater than zero, and only after that click it. Checking getVisibility alone would miss a button that is visible in name only but has zero size.

The old-UI forwarding test has the same blind spot. There I re-layout the chat with laidOut before reading the button, and make the same size assertion. The class comments on both tests should say the button is in sight.